The chat detail data model decides between loading recent messages, refreshing, or loading older history by comparing the request type against bare numbers like 0 and 2. Those values are unexplained and could drift from whatever the rest of the app sends. The request types should be named in one shared place so the chat loading logic reads clearly and stays consistent with its callers.

Right now ChatDetailData compares task.dataRequestType against literal integers. In getDataRequestForTask, anything other than 2 sets the url to "/classroom/chat/recent". 2 goes down the other branch, which per the comment loads older history. In the merge step, 0 clears the existing list, and 2 inserts the new items at the head with addAll(0, ...). The magic numbers carry meaning only through comments, and the callers that set dataRequestType probably use the same literals independently. I'll add named constants for the refresh and history types to AppConstants, the project's shared constants holder, and import it here. A local private constant would leave callers still hard-coding numbers.

The values must stay exactly 0 for refresh and 2 for history so behaviour is unchanged. This is a pure rename. The places that create chat data tasks probably need a look so they use the same constants. A test should pin down three things. A history request hits the history url and prepends its items. A refresh request clears the list first. Any other type hits the recent url and keeps the existing items.